Device and flavour checks are spread across several helper classes, DeviceUtils, DeviceChecker and DeviceUtil, with overlapping roles. That makes it hard to know which check to call. ChannelManager should use one consolidated device helper for its cache-pruning check, and pruning should behave as it does today.

Right now ChannelManager imports both app.device.DeviceUtils and app.util.DeviceUtil. When the load flag resets, it calls pruneGroups() in either of two cases. The first is when cacheEnabled is non-null and set. The second is when DeviceUtil.isCacheSupported() and DeviceUtils.hasCapability() are both true. The capability check now lives in app.util.DeviceUtil too, where hasCapability() returns the opposite of isLowPerformance(), meaning it is false on low-RAM devices. So I can point the call at DeviceUtil and drop the old DeviceUtils import. The remaining DeviceUtil import just moves into the slot the old import held. The condition keeps its shape, so the null check on cacheEnabled still guards it.

Other callers of DeviceChecker and DeviceUtils are being moved over in parallel, and any left elsewhere in the project still need a look. I should also confirm that app.device.DeviceUtils.hasCapability() meant the same as the low-RAM test before this, because otherwise pruning could shift on some devices. A test should pin down four cases. Pruning runs when cacheEnabled is true. It is skipped when cacheEnabled is null or false on a low-RAM device. It runs for the vaci/itv flavours on capable devices.